Saving from the splash effect is broken. Tapping save writes whatever the shared cropped square holds at that moment, not the splashed picture, and the share screen opens at once, before the effect's output even exists. The gallery may also not pick up the new file, and leaving the screen recycles the result bitmap that was just handed over for sharing. Saving should store the actual splash result, make it visible to gallery apps, and then open the share screen. It should return its result the same way the fisheye effect does.

Right now create_Save_Image asks splashView.getOutputImage for "middle" quality and, in the same breath, calls saveImage(Utility.finalBitmap) and starts ShareActivity with a plain startActivity. The output arrives later through the view's callback, which sets shareBmp, hands it to StyleInstaMirrorApplication.setSwapBitmap and sets RESULT_OK. So the saved file holds the wrong picture, and the share screen opens whether or not any output came back. Inside saveImage, the media scan broadcast builds its Uri from new File(url) instead of from myImage, the file that was actually written, so the gallery may not be told about the new file.

The fix is to let the callback drive the rest. Once the output bitmap arrives, I save that bitmap and then open ShareActivity with startActivityForResult under request code 123, matching FisheyeFragment, which gets the same reordering. create_Save_Image then only requests the output. I also point the scan at myImage. onDestroy must stop recycling shareBmp, because that same bitmap now lives on as the swap bitmap that the next screens read. Recycling it there would hand them a dead bitmap. src and the view are still disposed as before. One consequence is that if the view never delivers output, nothing is saved and no share screen opens, which is better than sharing a stale image.

A test should check several things after a save. The written file should have the splash output's content, not Utility.finalBitmap's. ShareActivity should be started for result with code 123, and only after the output arrives. The swap bitmap should still be usable once the fragment is destroyed.